Logging in has two problems. In session mode, the session the browser already had keeps being used after login instead of being replaced. In cookie mode, login writes the user's details, including the password, into plain cookies. Later checks accept whatever values come back, so a client that edits its USER_ID cookie is taken to be that other user. After login the old session should be discarded. No password should go out in a cookie. Cookie logins whose values were changed by the client should be refused. The auth tests should pin all of this down.

The login path currently calls req.getSession() and copies the user infos into whatever session comes back, so a session that existed before login carries straight over. The cookie path turns every user-info pair into a cookie, PASSWORD included, and nothing ties those cookies together. isLogin therefore accepts any USER_ID the client sends. AuthManager is changing to end any existing session before creating a new one, to blank the password value, and to add an HMAC cookie computed over the names and values with a key made at class load. AuthManagerTest has to prove each of these behaviours.

For the session case I need to check the mocked HttpSession after login, so ssn becomes a field that request() assigns instead of a local. Then I can verify(ssn).invalidate() right after the successful login. Login now calls getSession(false) before getSession(). I still need to confirm that request() stubs both overloads to return the same mock. If it doesn't, the verify will fail for reasons unrelated to the fix.

In the cookie-mode test, once login has written its cookies, I check that the entity rebuilt from them has an empty password. Then I replace the first written cookie with USER_ID=lee and expect isLogin to report no login. That relies on USER_ID being the first cookie written, which probably follows the order of getUserInfos and is worth checking. The side that checks the signature when cookies are read back is only partly visible to me and needs a look. The existing finally block already puts the method back to IS_SESSION, which is now also the fallback default.